The route handler for the custom model config form refers to the config server through an import alias, `ModelKeyRequester`, for `unnamed.ConfigServer`. The alias hides which object actually renders the result pages and holds the callback, so the handler is harder to read and search. It should refer to the server by its real name, with no change in behaviour.

Right now `RemoteConfigRouteHandler` imports `unnamed.ConfigServer as ModelKeyRequester`. That alias is used for every call to `renderPage`, for the two failure pages and the success page, and for the read of `customModelCallback`. The handler's package is already `unnamed`, so `ConfigServer` resolves without any import. The alias only adds a second name for the same object, and a search for `ConfigServer` finds only the import line in this file. The cleanest fix is to drop the import line and write `ConfigServer` directly. Keeping a plain import is pointless within the same package, and renaming the object itself would spread the change to other code for no gain.

Behaviour must stay exactly the same. Both validation branches still check `filledCount` the same way: a count other than 0 or 3 is rejected, and an enabled config with all fields empty is also rejected. They still pass the same title and message strings. The else branch still invokes the callback only when one is set and still shows the success page either way. I still need to check that nothing else in the project imports or expects the `ModelKeyRequester` name. If it compiles, the existing route tests are probably enough. A test could still pin down that the three pages keep their titles and that the callback receives the config.